When the category add screen is recreated, for example after a rotation, and the user then saves, the pending category is gone. It gets posted as null, so the save fails or crashes. Saving after recreation should still submit what the user typed into the form.

In the else branch, the activity looks up the RestCategoryFragment by the "REST_CATEGORY_FRAGMENT" tag and calls postCategory(this.category). The category field is probably set before this path runs and is not saved in instance state. After the activity is recreated, the field is null while the fragments survive. So postCategory receives null. I could persist the category through onSaveInstanceState, but that would need Category to be Parcelable or Serializable, and I'd have to check that. The edit form is already retained under the "CATEGORY_FRAGMENT" tag. Rebuilding the category from it with buildCategory() avoids touching the model. The form also reflects whatever the user edited after recreation.

There are edge cases. The edit fragment may be missing, or buildCategory() may return null, for example on invalid input. In either case I dismiss the progress dialog and return, so the spinner does not hang. I still need to check what buildCategory() returns for an incomplete form. A test should recreate the activity, then save, and assert that the posted category matches the form contents. It should also cover the case where nothing can be built: no post happens and the progress is dismissed.